The complaints screen has three problems. If the stored loan list is empty, tapping Submit with a description crashes the app instead of being ignored. If the user leaves the screen before the complaint reply arrives, handling the late reply can crash too. And some non-null server replies leave the Submit button disabled with no message, so the user is stuck. Submitting should be ignored when no loan is selected, late replies should be dropped, and any unhandled reply should re-enable the button and show an error.

Right now the submit click listener checks only that the description text has a length above zero. It then disables the button and calls the request code, which reads binding.spinnerLoan.getSelectedItem().toString(). The comment there already admits this needs at least one stored loan. With an empty spinner, getSelectedItem() returns null and the call throws. The cleanest place to stop this is the listener's guard: treat a null selected item like an empty description and ignore the tap. That way the button is never disabled for a request that cannot be built, and the comment at the call site can say the listener guarantees a selection. The length-only description check stays as it is.

In onResponse, the dialog is dismissed and then binding, requireContext() and showAlertDialog are used. If the fragment is detached by then, requireContext() throws. I'll return early when isAdded() is false, right after dismissing the dialog, so the dialog is still cleaned up.

The last problem is the unconditional return at the end of the response.body() != null block. Any non-null body that the inner branches don't fully handle probably falls through to that return, and the button stays disabled. Moving the return into the error branch, after showAlertDialog, lets those bodies reach the shared fallback, which re-enables the button and shows the "Something went wrong" toast. I still need to check that the success path exits on its own and does not reach the fallback. The activity version of this screen reads the customer name with an empty key, so it should use "CUSTOMER_NAME" like the fragment. Tests should cover an empty spinner (no request and the button stays enabled), a reply after detach (no crash), and an unexpected body (the button is re-enabled).